The editor view misbehaves once the example page has loaded. The document's text does not fill the view: the body does not show its heading, paragraph, list items and table row as wrapped lines across the visible width. A key typed into the view is not painted at once and does not fire the page's ONCHANGE handler. Moving the caret while table cells are selected fails. The guard the controller checks before caret moves and selections reports the wrong condition. I want loading, painting, typing and cell-selection caret moves to work as they should in normal use.

There are four separate faults in the view. In paintSegment, a caller may ask to hold the lock, and holdLock is then set to the negation of controller.isOtherThread for the current thread. The intent is that holdLock stays true unless the caller is the controller's worker thread, which batches changes and repaints once when it finishes. The negation turns this the wrong way round. On an ordinary thread, such as the event thread handling a typed key, holdLock becomes false. Style changes, ONCHANGE, the immediate paint and fireAction all depend on that flag, so they are skipped. The fix is to drop the negation. Worker-thread batches then keep deferring, and everything else paints and fires at once.

hasSelection currently returns inputHandler.isModified(). The controller uses it as its guard for caret moves and selections, so what it needs to know is whether the view has been initialized, either by the bean or by the first layout. Whether something has been modified is the wrong question. I will have it return isReady() and reword the comment so the next reader doesn't take it for a test of whether there is a range or cell selection. Callers that really want "is a range selected" still need a look. The cut check that relied on isModified, and the paste check beside it, are going away elsewhere as well.

The inner class has a printAction field of type DragActionItem, and moveCaretTo reads size2(), startPoint and table from it. Nothing seems to assign that field, so this path probably throws as soon as it runs. The selected-cell state lives on actionHandler, so I will read it from there and delete the field. I still need to confirm that actionHandler is reachable from this class and has those three members. The fallback when a spanned cell's origin lookup fails, which logs and keeps the spanned cell, does not change. On reformat, the code passes the visible rectangle to layout2 through setViewSize. It probably needs setPreferredSize, because that is what makes the text renderer reformat to the view's width and height. The width can still be 0 at that point.

For tests, start the example host and look at the view's buffer image. Rows of dark pixels should form at least five separate bands, and the rightmost dark pixel should be at x 400 or beyond. A second test dispatches a KEY_TYPED 'Q' to the view's canvas. The heading should become "QExample document" and the page's onChange handler should be called. A cell-selection caret move is worth covering too, if it can be reached from the tests.